The action handler behind the find-location map screen is very hard to follow. It reaches its work through methods and helpers with unclear short names rather than the normal fragment-result, navigation, dialog and LiveData calls. That makes it hard to check what each branch does and easy to break when the surrounding code changes. Please rewrite it against the standard, readable fragment, navigation and LiveData APIs, using descriptive names for the view-model lookup and the confirm handler. Every branch must keep its current behaviour exactly: results, back-stack pops, sheets and their tags, and detail routing.

Today the handler switches on `kind` and does five things. The first branch stores the cart-created flag under "CART_CREATED_KEY", keyed by "IS_CART_CREATED_BUNDLE_KEY", and pops back to `find_location_navigation` inclusively. Kind 1 shows a missing-items bottom sheet and watches its dismiss result. Kind 2 builds a two-button confirmation sheet for a location change. Any other kind except 3 routes to a restaurant's detail, with the route chosen by the current destination's label. Kind 3 pops the flow. The logic is fine, but every call goes through opaque members: `oa.v_2.b`, `.e(...)` on the nav controller, `.r(...)` on the sheets, `b.h()` and `.d` for the destination and its label, and `com.google.android.gms.common.api.internal.q_2(13, ...)` as the confirm callback. A reader cannot tell from those names what happens.

I want each call expressed through the API it stands for. The ordering comment says the flag is stored before the pop, so `oa.v_2.b(bundle, fragment, key)` maps to the fragment-ktx `setFragmentResult(key, bundle)`. That needs the `androidx.fragment.app.setFragmentResult` import. The `e(id, true)` calls are `popBackStack(id, true)`. On the dismiss LiveData, `e(owner, observer)` becomes `observe(viewLifecycleOwner, observer)`. The sheets' `r(manager, tag)` becomes `show(manager, tag)`. The destination lookup becomes `currentDestination` and `label`. I considered keeping the index-13 helper and just wrapping it. But a dedicated confirm listener that takes the fragment and the restaurant states the intent directly and drops the dependency on a shared multi-purpose class. The view-model lookup also gets a clearer name, `findRestaurantByStoreNo`. I still need to check that this name and the listener type exist and are wired up wherever `findRestaurant` and the index-13 case are used today.

The edge cases must come through unchanged. A null current destination leaves `label` null, so the map-to-detail route is taken. An unknown store number does nothing at all. The result must still be set before the pop, so the previous screen sees it when it resumes. The pop must stay inclusive. The dismiss observer must stay tied to the view lifecycle owner, not the fragment, so it stops when the view goes away.

Other code moves the same way, and I should stay consistent with it. The dispatch-restaurant fragment now shows the same two-button sheet with `show(childFragmentManager, "ComposeTwoButtonBottomSheet")`. The favourites sheet posts its results through `setFragmentResult`. So this handler's sheet tags ("MissingItemsBottomSheet", "ComposeTwoButtonBottomSheet") and result keys should match what the listeners on the other side expect. I should confirm that whoever reads "CART_CREATED_KEY" registers on the right fragment manager for the fragment-ktx call.

A test should pin down four things. For the first branch, the result arrives under "CART_CREATED_KEY" with the boolean under "IS_CART_CREATED_BUNDLE_KEY", followed by an inclusive pop to `find_location_navigation`. Kind 1 and kind 2 show their sheets under those tags, with the four string arguments on the two-button sheet. The detail branch uses the dispatch route when the label is "DispatchLocationSearchFragment" and the map route when the label is anything else or null. It also does nothing when the store number is unknown. Kind 3 must perform only the inclusive pop.